The date helpers in the shared `a_2` utility have names like `S`, `a0` and `H`, which say nothing about what they do. Call sites in the metabolic date picker, the calendar screens and the appointment presenters are hard to read and easy to misuse, for example by passing seconds where milliseconds are expected. The helpers need descriptive names so that each call site shows whether it formats a timestamp, converts milliseconds to seconds, or counts days. The behaviour must stay exactly the same.

In `MetabolicDatePickerListener`, when the user picks an end date (branch 0) or a start date (branch 1), the chosen calendar is updated. `tvTo` or `tvFrom` is set from `a_2.S(timeInMillis, DateFormatPatterns.getCalendarShortPattern())`. The refresh request then gets both bounds through `a_2.a0(...)`. From how the other call sites use them, `S` formats a millisecond timestamp with a pattern and `a0` turns milliseconds into epoch seconds. `YdAppointmentCalendarView`, for instance, multiplies by 1000 going back, and the `2592060` offset is added to the converted value as seconds. `H` turns a millisecond span into a day count. The opaque names are the only problem here; the logic is fine.

I am renaming them to `formatMillis`, `millisToSeconds` and `millisToDays`. These names state the input unit, which is the thing most likely to be confused. A wrapper layer or extension functions would add indirection while leaving the cryptic originals in place. A rename keeps one definition and removes the bad names. The arguments, including the pattern passed to `formatMillis`, stay as they are at every call site.

Because the definitions are renamed, every caller has to move in the same change or the build breaks. That covers `MetabolicClickListener`, `ConsultationPresenter`, `AppointmentListPresenter`, `PracticingDetailAction2`, `YdCalendarActivity` and `YdAppointmentCalendarView`. I still need to search the rest of the project for remaining `a_2.S`, `a0` and `H` references. A test should pin down that `millisToSeconds` and `formatMillis` return the same values as before for fixed timestamps, and that the metabolic refresh request still receives second-based bounds.